The view binding classes for the Velre Nia item layouts look up their child views through R.ViewIds instead of the standard R.id resource class. The header action binding, the ticket-detail binding, the add-on binding, the journey-share binding and others all use this reference. Android generates view ids under R.id, so these lookups do not line up with the ids the layouts declare, and the bindings cannot resolve their children. Every child lookup in these bindings should use the normal R.id references, so the classes compile against the generated resources and bind the layouts correctly.

Right now ItemVelreNiaHeaderActionBinding's bind method walks through its children inside the missingId labelled block. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id gets reported. Every one of those assignments reads from R.ViewIds. That covers button_cancel, button_reschedule, button_share, button_share_alone, circularProgressIndicator_share, image_flexi_info, image_flexi_logo, title_flexi and view_divider, view_divider_0 and view_divider_1. The layout ids live on the generated R.id class, so the fix is to point each lookup at R.id.

I considered adding some R.ViewIds alias or wrapper so the bindings could stay as they are. I rejected it because that would add a parallel id namespace that has to be kept in sync with the generated resources. Pointing straight at R.id matches how view bindings are normally written. It also keeps the lookup order and the missingId reporting exactly as they are. Nothing else in the method needs to change: the null checks, the break logic and the cast of rootView to ConstraintLayout for constrainLayoutVelreNiaHead stay as they are. The same substitution has to be made in the sibling bindings: ItemVelreNiaTdAddonBinding, ItemVelreNiaTicketDetailBinding, ItemVelreNiaJourneyShareBinding, and probably other binding files that use the same reference. I still need to grep the project for any remaining R.ViewIds uses, including any code outside the bindings.

On edge cases, several layouts declare the same names, such as view_divider and button_cancel. Because findChildViewById searches only under the given rootView, sharing one R.id entry does not cause a collision. I should also confirm that every name used, for example circularProgressIndicator_share, actually exists as an id in the matching layout XML. Otherwise the build will fail once the code references R.id.

A test should inflate each layout and call bind. It should check that every field is non-null, that the root binds as the expected type, and that the children resolve to the views carrying those R.id values. A second test should remove one child, such as button_share, and check that bind throws and that the message names that first missing id only.